The candlestick rendering in CandleSeries is hard to follow because its local names say the opposite of what they hold. The value called lowBody is the top of the candle body, upenBody is the bottom, isSmall says nothing about size, and the style parameter of setStyle is also called small. Anyone changing how wicks or bodies are drawn is likely to get top and bottom mixed up. I want names that say what each value is (body top, body bottom, whether the candle falls). Drawing output and the public method signature must not change.

In the plotting loop, each candle takes low from xy[0] and high from xy[1]. It then takes the smaller of xy[2] and xy[3] as upenBody and the larger as lowBody, and sets isSmall when xy[2] is greater than xy[3]. The upper wick runs from high down to lowBody, but only when lowBody differs from high. The lower wick runs from low up to upenBody, but only when low differs from upenBody. The body rectangle spans upenBody to lowBody across barWidth. It uses actualStyle when isSmall holds and the other style otherwise. The code is correct, but the names are inverted. lowBody is the maximum, so it is the body's top. upenBody is the minimum, so it is the bottom, and "upen" is an unclear word in any case. isSmall is really a direction test, probably open above close, which is a falling candle.

I am renaming these locals to bodyTop, bodyBottom and isFalling, and the setStyle parameter to candleStyle. I am leaving the arithmetic and the conditions exactly as they are. Min still feeds the bottom and max still feeds the top. The strict greater-than comparison still picks actualStyle. The equality checks that skip zero-length wicks keep the same operands under the new names. I considered swapping the min and max assignments so the old names would be right. That would mean touching logic and risking a real inversion, and the old names would still be poor, so I am only renaming.

Renaming a Java parameter does not affect callers, so setStyle(Date, Style) keeps its signature. Its Javadoc may still need a look to confirm no @param or prose refers to the old name "small". Nothing outside this method should refer to the locals.

A test should confirm the output is the same as before for three kinds of candle: rising, falling, and flat-bodied. For a falling candle the rectangle should carry the per-date or resolved style. For a rising candle it should carry the other style. The upper wick should end at the larger of xy[2] and xy[3], and the lower wick should end at the smaller. A wick should be left out when high or low equals the adjacent body edge.